The drawing code for the refinance input screen keeps the vertical text-centring offset in a local variable named `xxx`. The name says nothing about what the value is for, so anyone reading the method has to trace the arithmetic to learn that it pushes a label down to sit centred in a bar. Other screens have the same offset under names like `deltaSx` and `cazzo`. I want this local to have a descriptive name that matches the Italian naming used across the codebase, with no change at all to what is drawn or where.

In MortgageRefinance_2's drawing routine, a local int `xxx` is set to `hBarra/2-fontSize/2`. The comment above it already explains what it is: the offset that centres one line of text in a bar, with hBarra 40 and fontSize 16 giving 12. After each bar is drawn with `drawCampoTesto`, `xxx` is added to `ywrite` to get the y position for the text inside it. That covers the loan term value, the months/years choice, interest rate, discount points, other fees, and the yes/no choice for financing closing costs. The problem is only the name. The value is right and used the same way everywhere. It is just unreadable.

This is not a one-off. StoredOptions computes the same kind of offset from `fontH` under the name `deltaSx`, which wrongly suggests a horizontal shift. SendMail uses a vulgar name for the same offset. These sibling screens are being cleaned up alongside this one: StoredOptions and SendMail get `centrato`, and a few other unclear locals elsewhere get descriptive names too. I'll use `centrato` here as well so the same concept has one name in every screen. Italian matches the nearby identifiers such as `drawCampoTesto`, `mesiAnni2` and `hBarra`.

I also considered pulling the `hBarra/2-fontSize/2` expression into a shared helper on the base class, since several screens repeat it. That would be a larger change, and each screen feeds it a different font-size variable (`fontSize` here, `fontH` in StoredOptions), so a helper means checking that those values really mean the same thing. A straight rename keeps this purely cosmetic and easy to review. A helper can come later if wanted.

The one risk is the rename itself. `centrato` must not collide with another identifier in this method or with a field on the class or its parents. If a field of that name existed, the local would shadow it without any error. I need to check that before going ahead. I also have to catch every use: besides the spaced form `ywrite + xxx`, the interest rate, points and fees calls write it as `ywrite+xxx` with no spaces, so a pattern that assumes spacing would miss those. A leftover `xxx` would fail to compile, so the compiler backs this up. The explanatory comment above the declaration still reads correctly after the rename and can stay.

Nothing else changes. The arithmetic, including integer division (with odd values it truncates, as it does now), the `write` arguments, the alignment and the colours all stay as they are. The offset is added to `ywrite` only for the text inside bars, never written back into `ywrite`, so the layout flow is unaffected.

For testing there is no new behaviour to pin down. A build confirms no stale references remain. To verify by eye or with a screenshot, render the refinance screen before and after, with a few font sizes and with both the months/years and no/yes states. The text should sit in exactly the same pixel positions. If the project has any layout or golden-image checks for these screens, they should pass unchanged.